The global that holds the app's store page address is called package_name, even though it is a store web URL. Its own comment has to warn about this. Readers of the share and "Like Us" code are misled. The name should say what the value is, with behaviour unchanged.

In ActivityMain, the share option builds its text as Global.share_string followed by Global.package_name, and "Like Us" parses Global.package_name into a Uri for an ACTION_VIEW intent. The value is a full store page URL, not a package identifier, and the Javadoc on the field says "despite its name". Renaming the field in Global is cleaner than keeping the confusing name and its warning. I'm renaming it to store_link so it sits alongside policy_link and account_string, and I'm trimming the comment to describe the store page. Because it is a public static field, every reference has to move with it: the two uses in ActivityMain and the assertions in ActivityMainTest. Anything else in the project that reads package_name still needs a search. While I'm in this file I'll also rename the local MianHome to mainHome. I'm leaving the resource id ivmianhome alone, because it is tied to layout XML.

The tests should show that nothing changed for users. The share intent's EXTRA_TEXT must still equal share_string plus the store link. The "Like Us" intent's data string must equal that same link. The other menu items must still resolve to account_string and policy_link. The string value itself stays the same.